The counter text in the step fragment is built in two places with slightly different formats: one after a search and one on reset. This makes the display easy to drift out of sync. The counter should be formatted from one shared place, so a reset and a search always render consistently.

Right now countSearch increments searches and then builds the full string: the "search" label with searchNumber, then the "searches" label with the count. The reset path sets searches to 0 and builds its own shorter string with just the search label and searchNumber. The two strings are assembled independently. Any change to the wording or spacing has to be made twice, and nothing keeps them aligned.

I'll pull the formatting into one public method that reads the current searchNumber and searches. It shows only the target part when searches is zero and appends the searches part otherwise. Both countSearch and the reset path then call it. The output stays the same as today: a reset yields the short form, and after the first search the count shows. Having the method public also lets other code refresh the counter, for example after searchNumber changes. A test should check that the short form appears at zero and the full form at one or more.